Opening the Team Pipeline view from the KPI toolbar has two faults. The deals come up flat on first load, even though the view is grouped, and the view info sheet shows the raw mode key OPPORTUNITY_MODE where users should read a readable mode name. Both should match what the view defines.

The test for the KPI toolbar signs in as Alex, opens Team Pipeline, then goes straight to the info sheet and checks "View info", "Number of deals" and "12". It never looks at the table itself. The comment in the table test suggests why: the view's grouping is only preloaded beside the first load and not awaited, so the rows show flat until a later reload. The info sheet also labels the mode with its internal key, not a display name. Both are in issue 23, items 3 and 6. The fix belongs in the view-loading and sheet code, which I still need to trace.

In this test I want to pin down both outcomes. After opening Team Pipeline, the screen should show a group header count such as "2 deals". On the info sheet, "OPPORTUNITY_MODE" must not appear. Both assertions should print the screen so a failure can be diagnosed. Other tests that expect flat rows need adjusting once the first load is grouped. DetailsTest, for example, probably needs the default view ungrouped before opening a deal.